The permission-alert dismisser still calls the fragment manager and dialog through short, unclear names (L, F, d0, b0_2, n_2). Other collectors in the area already use the named AndroidX APIs. This one should match, so it reads clearly and fits the shared fragment types, with no change in behaviour.

Today PermissionAlertDismisser reacts to a BackgroundLocationPermission whose ordinal is 0 or 1. It gets the activity's fragment manager through L(), looks up the "permission-alert" fragment with F(...), and if that is a DialogFragment it closes it with d0(false, false). The types b0_2 and n_2 are unclear. Neighbouring collectors such as PermissionDeniedCollector and LocationRationaleCollector now use FragmentManager and getSupportFragmentManager(), and the Fragment-holding providers now take Fragment. This class is the odd one out, and it probably won't line up with those types.

I'll switch to getSupportFragmentManager(), findFragmentByTag, Fragment and dismiss(). The tag has to keep matching Dialogs.TAG, which is also "permission-alert". I'm choosing plain dismiss(), but I'm not certain d0(false, false) means the same thing. Its allow-state-loss behaviour still needs a look, because dismiss() can throw after the activity's state is saved. A test should check three cases: ordinals 0 and 1 close a tagged DialogFragment, other ordinals leave it open, and a missing or non-dialog fragment is ignored.